The photo editor has three problems. Choosing "Rise" gives the same look as "Nashville" because Rise has no effect of its own. If the chosen photo cannot be loaded, the editor carries on with nothing to edit and can crash. The native banner ad is never cleaned up when the editor closes.

Right now the editor registers "Rise" with FilterTools.FilterType.I_NASHVILLE, so the two entries give identical results. The enum has no Rise value, and the filter factory has no case for one. I'll add I_RISE to the enum and give it its own GPUImageColorMatrixFilter matrix. It will be a slightly warmer variant, close to the neighbouring Instagram-style entries. Then the "Rise" registration can point at it. I'm not pointing Rise at some other existing type, because that would just move the duplicate somewhere else.

The bitmap load catches IOException, prints it and keeps going. That leaves selectedBitmap null, and addBlurLayer and the rest of setup then run on null. If the bitmap is still null after the try block, I'll finish() and return before any layers are built. onDestroy already destroys interstitialAd. nativeBannerAd probably leaks in the same way, so it gets the same null-checked destroy.

Tests should pin three things. The Rise filter must come from I_RISE and give different output from Nashville. A failed image load must close the activity without a crash. Destroying the activity with or without a loaded banner ad must not throw.